The live view test passes on frame counters, not on decoding. It checks counters that the display view and PlayerActivity keep only for tests. A frame is counted as soon as it is given to decode, so the test would pass even if nothing ever reached MediaCodec or the view's Surface. The counters are also dead weight in production classes. The test should instead prove that the stream from liveRtsp is actually decoded as H.264 into the view. The key frame must arrive with its SPS and PPS in front, and slices before it must be dropped.

Right now H264Decode.decode calls view.onFrame() before it looks at the Surface. PlayerActivity.OnCallbackFunForDataServer increments a volatile frameCount. The test waits until both getFrameCount() values reach 2 and then asserts exactly 2. That only shows frames were handed along. It says nothing about whether they were decoded, because decode counts first and only then checks for a valid Surface and a codec. The class doc even says that without a Surface, frames are "only counted". So a broken decoder path would still pass the test.

The better check is at the codec boundary. I'll give the view a real Surface by calling surfaceCreated with a ShadowSurfaceView.FakeSurfaceHolder that returns a Surface over a SurfaceTexture. Then I'll register a "video/avc" decoder through ShadowMediaCodec.addDecoder, whose callback records in.remaining() for each input buffer into a CopyOnWriteArrayList. The codec thread writes that list while the test thread reads it, so it needs to be thread-safe. I could keep the counters and just add the codec check. But then production classes would still carry state that exists only for tests, and the counters would stay misleading. So I'll remove the counters entirely.

With that setup the assertions become concrete. The test feeds SPS (12), PPS (8), a slice (300) before any key frame, an IDR (2000), and another slice (300). The decoder should see exactly two inputs: the key frame with SPS and PPS in front, totalling 12 + 8 + 2000, and then the 300-byte slice. The early slice must never reach the codec. The short sleep before asserting equality catches any extra input that arrives late. The surface and decoder must be in place before feeding, or the frames would be dropped for lack of a Surface. The rest of the test, RespPlayFail and the failure toast, stays as it is. The test name should now say "decoder" rather than "view and callback", and the class doc "decodes" rather than "shows".

Other code has to change with this. xDisplayManagerView loses onFrame, getFrameCount and its AtomicInteger, and its doc stops talking about counting. PlayerActivity loses frameCount and getFrameCount. OnCallbackFunForDataServer stays as an empty override with a note that liveRtsp hands no data on. H264Decode's doc changes from "only counted" to "dropped". The early return in decode guarded the onFrame call and the view.getSurface() call after it, and it goes along with onFrame. QueueOfVideoByte's null filter is also going. Whether a null frame or null view can still reach decode or the queue, and how the sender thread treats a null from the queue, still needs a look before I settle that. In the same pass PlayerActivity's title bar switches to the main_menu_live_view string.

The test should pin three things down. Frames reach a "video/avc" codec only once a Surface exists. Frames before the first key frame are dropped. The key frame carries SPS and PPS in front, and is followed by the next slice in order.